The news, guide and video list pages fail once the pull-to-refresh list actually lays out its "load more" footer row, for example when the list is measured under a test harness. Those pages need to lay out and show that footer so paging can work.

DropDownListView builds its footer with row(context, height) as a LinearLayout holding a progress bar and a text. It probably gets LinearLayout-style layout params from that helper, or none that suit a list. A ListView expects every child it manages, header and footer rows included, to carry AbsListView.LayoutParams. When the list measures and lays out a row with other params, the layout pass fails. The header is built in a similar way, so I should check whether its headerRow is wrapped in a way that already avoids this. The footer is clearly the one that breaks.

The smallest fix is to give the footer AbsListView.LayoutParams right after row() creates it: MATCH_PARENT width and the same 48dp height. I leave the shared row() helper alone, since other rows may live inside a LinearLayout and need its params. A test should open the list pages, let them load, scroll to the end and check that more rows arrive, without the layout pass throwing.